The generated view and activity subclasses, such as TagRecommendListActivity_ and the custom item views, bind their views through a separate in-house app.viewbinding package. The rest of the generated code already uses the AndroidAnnotations API; this activity, for example, uses its PostActivityStarter builder. Keeping two parallel view-change mechanisms is confusing, and the shim even names its swap operation differently from file to file. These classes should use the library's own HasViews, OnViewChangedListener and OnViewChangedNotifier, so that view binding works the same way everywhere and the private shim can eventually be removed.

Right now TagRecommendListActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps its own ViewChangeNotifier. In onCreate it installs that notifier with replaceNotifier, runs init_ (which loads the extras and registers the activity as a listener), calls super.onCreate, and then restores the previous notifier. After that, setContentView fires onViewChanged, which calls showFragment. The view classes follow the same pattern, but they call swapCurrent around a single registerOnViewChangedListener. The binding behaviour is the same; only the type names and the swap method differ.

I'm going to point every generated class at org.androidannotations.api.view. That means HasViews in place of ViewFinder, OnViewChangedListener in place of ViewChangeListener, and OnViewChangedNotifier in place of ViewChangeNotifier, using the library's replaceNotifier for both the install and the restore. I'm not keeping the shim and wrapping it. That would keep the duplicate abstraction alive, and the activity already depends on the AndroidAnnotations API. In this activity the ordering stays exactly the same: install, init_, super.onCreate, restore, then setContentView. Registration therefore still lands on this instance's notifier, and the extras are still loaded before showFragment runs. The onViewChanged override has to take HasViews, or it won't override the library interface. The internalFindViewById calls in the view classes should resolve against HasViews in the same way.

Every class that imports app.viewbinding needs the same switch, including ones I haven't gone through yet. After that I still need to check whether anything else references the shim before it can be deleted. A test should pin down three things. onViewChanged must fire after setContentView, with the extras already loaded. The notifier that was current before onCreate must be current again afterwards. And views created in code must still have their fields bound after build().